The nursery map test only checks the map markers and the company card that opens from them. Nothing checks the search control that sits over the map. On a typical phone screen, the search icon, the box to type a place into, and its cancel button could be pushed off screen, clipped, or left with no size, and the test would still pass. I want the map test to prove, on a 360×640dp phone, that a user can see and tap the search icon, open the search box with its cancel control, and close it again.

The test builds MiaoPuShowOnMapActivity with a latitude and longitude, then goes straight to the MapView and BaiduMap to drive the markers. It uses no screen qualifiers, so the layout is measured at Robolectric's default size rather than a phone's. Nothing confirms that ivSearch, et_search or cancelSearch are really visible to a user. A layout regression that clips the search bar or sizes it to zero would go unnoticed.

I'll pin the test to a phone with @Config(qualifiers = "w360dp-h640dp"), as the neighbouring job tests are doing. I'll add a small onScreen(View) helper. It idles the main looper so pending layout runs. It then requires isShown(), a true getGlobalVisibleRect, a visible rect whose width and height equal the view's own, and a height above zero. Checking isShown alone would pass a view that is visible but clipped or empty. Comparing the rect to the view's size catches a view cut off partway by its window. Other tests inline the same checks, but here I call the helper four times around two clicks, so it is worth its own method. Idling inside the helper also makes sure the visibility changes after each performClick are laid out before I measure.

The test first asserts that the search icon is on screen. Next it clicks ivSearch and expects both the text box and cancelSearch on screen. Then it clicks cancel and expects the icon back. That covers opening and closing, not just the first state. This needs imports for Rect, Looper and Config. The marker and card checks after it stay as they are.